The base activity has two misspelled identifiers. The protected field holding the matches list adapter is named `matchesAdapater`, and the `which` parameter of the dialog click handlers in the JavaScript alert and confirm dialogs is spelled `wicht`. The typos make the code harder to read and search. Because the field is protected, subclasses may copy the misspelling and spread it further. I want both names spelled correctly everywhere they appear in this class, with no change in behaviour.

Right now the activity declares a protected `MatchesAdapter matchesAdapater`. It is created in the setup path when the `matches` ListView exists, with `R.id.matches` and an empty `ArrayList<Match>`. The item click listener reads from it with `getItem(position)` and then calls `jsHandler.callIntent("mailbox", ...)` when the match id is not empty. The same field is handed to `matches.setAdapter`. The two `runOnUiThread` runnables also use it: one clears it and adds an empty placeholder match, and the other adds a new `Match` and calls `notifyDataSetChanged()`. Separately, the three anonymous `AlertDialog.OnClickListener` instances in the JS alert and confirm handlers take an `int wicht` parameter that they never use.

None of this is a runtime bug. The names are simply misspelled. The usual Android name for that click argument is `which`, and the field name plainly means "matches adapter". I'm renaming in place rather than adding a correctly spelled alias or a getter. An alias would leave two names for one object. A getter would change how subclasses reach the adapter today, when all I want is the spelling fixed.

The field rename has a real edge case. The field is protected, so subclasses of `BaseActivity` may refer to `matchesAdapater` directly. I still need to search the rest of the project for that spelling and fix any hits, or the build will break. Any reflection or string-based lookup of the field name would also need a look, though that is probably unlikely in this codebase. Inside this class, every use has to move together: the declaration, the assignment, the `getItem` call in the click listener, `setAdapter`, and the `clear`, `add` and `notifyDataSetChanged` calls. The parameter renames are purely local, since `wicht` is never referenced inside the listener bodies. Those bodies only call `result.confirm()` or `result.cancel()`.

No new behaviour needs testing. The check is that the project compiles cleanly after the rename. It is also worth a quick manual pass to confirm three things: the drawer's match list still fills in, tapping an entry with a non-empty id still opens the mailbox intent, and JS alert and confirm dialogs still confirm and cancel correctly.